The waterfall request context is stuck on the old scheduler package and the old two-type-parameter stored-map API. The rest of the waterfall code has moved to the `scheduling` package and the single-type `ObservableMap`, so this context has to follow. Until it does, the code does not line up, and tasks like the waterfall update task cannot write fetched waterfalls into the persisted handle keyed by zone.

Today `WaterfallRequestContext` imports `TaskScheduler` from `app.scheduler`. It declares `waterfallHandle` as `ObservableMap<String, Waterfall>` and builds it with `storage.createStoredMap("ad-waterfall", Waterfall::class.java)`. The surrounding code has moved on: specs import `TaskSpec` from `scheduling`, tasks use `scheduling.CallbackResult`, and the update task now writes `waterfallStore.waterfallHandle[zoneId] = waterfall`. So I need the import to point at `scheduling.TaskScheduler` and the map type to drop its key parameter. That `ObservableMap` probably keys by String on its own, which I still need to confirm. The constructor also becomes `createStoredMapWith<Waterfall>`, given the class plus two extra arguments, which I pass as null.

I keep the "ad-waterfall" key exactly as it is, so waterfalls already persisted still load. `waterfallCache` stays an in-memory `mutableMapOf`. I still need to check what the two nullable parameters of `createStoredMapWith` mean. I assume null gives the old default behaviour, but that is an inference. A test should store a waterfall under a zone id, then read it back from a freshly created context over the same storage.